Opening the chat screen directly, before the inbox screen has ever been opened in the process, can fail once message times are shown, because the time-zone data behind them is not loaded yet. The chat screen should work as a first entry point, not only after the inbox.

Today SinchChatActivity sets its theme and status bar color, marks the SDK state as RUNNING, and shows the root fragment on a fresh start. It never loads the ThreeTen time-zone data. The chat's times depend on that data, so they probably only work when something else, presumably the inbox screen, has loaded it first in the process. I want the activity to call AndroidThreeTen.init(applicationContext) right after the state is set and before the fragment can be shown or restored. That way the data is loaded before anything formats a time.

The comment has to say why the call sits here. Whichever of the SDK's screens opens first does the load, and loading after first use would fail. I could move the init into SinchChatSDK.initialize instead, but I'm keeping it per screen here. A test should open the chat directly in a fresh process and check that message times render. Since the test JVM outlives the process being simulated, newChatProcess needs to clear the stored preferences rather than null them out. The inbox test is renamed to ChatInboxTest.